Signing up and logging in both answer "yes" or "no", but registration goes through its own separate listener. It should share the login listener. A refused registration should tell the user the email already has an account, and a refused login should still say "Wrong email or password".

Today LoginResponse takes the activity and the dialog. On a "no" reply it dismisses the dialog and toasts a fixed "Wrong email or password". Any reply other than "yes" or "no" is ignored. Registration has its own RegisterResponse wired into RegisterRequest. Both endpoints probably speak the same yes/no protocol, so the duplicate listener buys nothing. The one real difference is the refusal text. I'll make that text a constructor argument on LoginResponse rather than keep two near-identical classes or add a mode flag. Then the wording stays with each caller.

RegisterRequest's constructor has to accept a LoginResponse. The login click handler passes "Wrong email or password" and the register handler passes "This email already has an account". RegisterResponse probably becomes unused, and I need to check whether anything else still references it before dropping it. A test should pin down that a "no" reply toasts exactly the text passed in and dismisses the dialog, and that an unexpected reply does nothing.